The EvreZa UI manager is being folded into a consolidated manager type, and the mobile key information screen still declares its manager with the old type. That leaves it out of step with its base fragment and the other EvreZa screens, and it will stop building once the old type is gone.

EvreZaMobileKeyInformation extends EvreZaBaseFragment but declares its own package-private evreZaUiManager field typed as EvreZaUiManager. The base fragment, the other permission and EvreZa fragments, the progress and eligibility views, and VehicleDetailsManager are all moving to EvreZaManager5 for the UI manager. In the same sweep, EvreZaManager, EvreZaHandler and EvreZaController become EvreZaManager3. Here I only need to swap the import and the field type. I keep the field name evreZaUiManager so the injection wiring and any existing call sites still line up.

This field shadows the base class's protected field of the same name. Retyping both to EvreZaManager5 keeps them consistent, but I should check which one the injection actually fills. The base's isInProgressState now calls isSetupBusy instead of isInProgress, so any isInProgress call left in this fragment probably has to change too. A test should confirm the fragment is injected with the new manager and still renders the mobile key element and vehicle image.